The image helper class is full of explicit casts that do nothing: ints are cast to float or double in arithmetic where the other operand already forces the wider type. They clutter the sample-size, density and target-size calculations and make the intent harder to read. Please remove the redundant casts without changing any computed value, so the scaling logic reads cleanly.

In calculateInSampleSize the code casts both height and reqHeight (and width and reqWidth) to float before dividing. Once the numerator is a float, Java promotes the int divisor to float anyway, so the cast on reqHeight and reqWidth is noise. The numerator cast must stay, though, because without it the division would be integer division and Math.round would receive a truncated value. The same holds in the density block: 0.75F times densityDpi already promotes densityDpi to float. In the target-size calculation, multiplying widthPixels and heightPixels by the double literal 0.85D promotes them to double without the explicit cast. The outer (int) casts stay, since they narrow the result.

I keep each floating-point operand explicit and drop only the cast that promotion makes redundant, so the float-versus-double types and rounding stay exactly as they are. The results are unchanged: heightRatio, widthRatio, scaledDensity, reqWidth and reqHeight compute the same values. A test could check this by feeding calculateInSampleSize sizes that do not divide evenly, such as a ratio of 2.5, and confirming it still rounds rather than truncates. Only this file changes, though other files probably need the same kind of look.